The main screen's network calls no longer line up with the API client. Several requests in the main activity use method names that differ from the endpoint names the client is being aligned to, for example the version check, leaving a room, the two advert/gift list fetches and the user-info refresh at startup. They also start callback-style requests with `subscribe` where other screens use `enqueue`. Until every call site uses the client's current names and one consistent way of firing `ApiCallback` requests, the app will not build against the updated client.

The main activity talks to the backend in two styles. Most requests go through `ApiClient.getApiService()` and hand an `ApiCallback` to `.subscribe(...)`: basic info, the Qiniu token, `getVersion()`, `exitRoom(...)` when the user leaves, `getAdInfos(1)` in `syncChatRoomList` and `getAdEntities(2)` in `syncGiftTable`. One request, `loadUserInfo`, is a real RxJava chain on `ApiClient.getUserApi()`. It calls `getUserInfo()`, sets `subscribeOn`/`observeOn` to `Schedulers.io()`, adds a `ResultObserver` through `subscribeWith`, and stores the result in `disposables`.

The client's methods are being renamed to match the backend endpoints, and callback requests are being standardised on `enqueue`. Other screens get the same treatment: `checkRoom` becomes `checkRoomStatus`, `exitChatRoom` becomes `quitRoom`, `getUserDetail` becomes `getMemberInfo`, and ModifyAccountActivity's `.execute(...)` calls become `.enqueue(...)`. If the main activity keeps the old names and `.subscribe(new ApiCallback…)`, it will probably stop compiling once the service declarations change. So I rename the calls here: `getVersion` to `checkVersion`, `exitRoom` to `quitRoom`, `getAdInfos` to `getAdverts`, `getAdEntities` to `getAdvertList`. Every `ApiCallback` call moves from `subscribe` to `enqueue`. The callback bodies, the `ApiResponse<...>` type parameters and the arguments passed (`1`, `2`, `Integer.parseInt(roomId)`) stay as they are.

I could leave `subscribe` in place and add an alias on the client, but that keeps two names for one operation. It also goes against what the rest of the app is moving to. Renaming at each call site keeps the client's surface small and consistent.

`loadUserInfo` needs care. It is an Rx chain, not an `ApiCallback` call, so I keep `subscribeOn`, `observeOn` and `subscribeWith` unchanged and only swap `getUserInfo()` for `updateLogin()` on the user API. The name suggests the new endpoint also refreshes the login state rather than just reading it. I still need to check on the interface that it returns `ApiResponse<UserInfoBean>` as the observer expects, and that calling it every time this method runs is acceptable. The room-exit path keeps its `!"".equals(roomId)` guard, and `Integer.parseInt(roomId)` is still reached only after that check. I need to confirm that `enqueue` delivers callbacks on the same thread `subscribe` used, because the success handlers touch UI and session state.

The service interface and `ApiClient` have to carry the new method names. Every other caller of the old names needs updating too, and a project-wide search for the old identifiers and for `.subscribe(new ApiCallback` should find them. A test should check that the main activity's version check, room exit and the two list syncs reach the same endpoints with the same arguments (`1` for chat rooms, `2` for gifts). It should also check that `onSuccess` still receives the parsed `ApiResponse` payload, and that `loadUserInfo` delivers a `UserInfoBean` to its observer.